The analytics classes in com.applovin.exoplayer2.a still carry unclear names like a_2 and b_2. That makes call sites such as TaskRunnable's task dispatch hard to read and review. The collector should be referred to by a descriptive, meaningful name everywhere it is used.

In TaskRunnable, branch 13 casts target to com.applovin.exoplayer2.a.a_2 and calls its static x on it. The name a_2 says nothing about what the class does. From the DispatchCallback call sites, it fans events out to b_2 listeners with b_2.a_2 event times, so it is probably the analytics collector. The collector class is being renamed to AnalyticsCollector, b_2 to AnalyticsListener, its nested a_2 to EventTime, and l.m_2 to FlagSet. Every fully qualified reference has to move with it, or the build breaks. Here that means branch 13: both the cast and the qualifier on x change, and the call stays as it is.

I keep the fully qualified style rather than adding an import. Neighbouring branches use fully qualified names too, such as i_2 in m.a and d_2 in ui, and they stay untouched. DispatchCallback selectors 16 through 21 and the else branch need the same treatment, and so does the test that builds listeners. Other references still need a search, including reflection or string lookups of the old name. A test should check that selector 13 still reaches the collector's x, and that dispatched events still reach the renamed listener.